The names around login state and fingerprint access mislead. `BrowserManager.isUnlinked()` returns true when a real account is logged in, and `TabViewActivity.getTabManager()` returns the fingerprint helper. I want names that say what they return, with behaviour unchanged, so callers stop misreading these checks.

Today `isUnlinked()` returns `!ParseAnonymousUtils.isLinked(ParseUser.getCurrentUser())`. That is true for a real account and false for the automatic anonymous user. Its own comment admits the name is backwards. The sync menu handler already stores the result in a variable called `loggedIn`, so the callers treat it as "logged in". `isOnlineAndLinked()` inherits the same confusion. Separately, `getTabManager()` returns the `fingerprintHelper` field, which has nothing to do with tabs. I could invert the logic to match the old name instead. That would mean negating every call site for no gain, because the value is right and only the name is wrong. So I rename: `isLoggedIn`, `isOnlineAndLoggedIn` and `getFingerprintHelper`. I also rewrite the comments so they describe what each method returns.

Every caller has to follow. That includes the settings fragment and activity, the bookmark upload path, `BrowserManager`'s own bookmark import, the fingerprint and create-password dialogs, and `PrivateModeTest`. Other callers elsewhere probably exist and still need a look. Nearby comments that say "unlinked" probably also deserve a reread. Behaviour should stay the same, so the existing tests should pass with the new accessor. A small test could pin `isLoggedIn()` as false for the anonymous user and true for a real one.